Several DAO classes for the SDK's model and info tables still carry their own table setup and session wiring: public constructors taking a DaoConfig and an EleModelDaoSession, and static createTable and dropTable methods with hand-written SQL. This includes the DAO for the DRYER_MODEL_BEAN table. These classes should be reduced to the entity mapping only, leaving a single protected no-argument constructor. That way schema creation and DAO construction are no longer duplicated in each DAO class.

Right now DryerModelBeanDao has three constructors. The protected no-arg one calls super(null). Of the two public ones, one takes a DaoConfig and the other takes a DaoConfig plus an EleModelDaoSession. The class also has a static createTable that builds a CREATE TABLE statement for DRYER_MODEL_BEAN, with an optional IF NOT EXISTS, and a dropTable that issues DROP TABLE. I'm removing the two public constructors and both static methods. The Database and DaoConfig imports then have nothing left to serve. I'm keeping the protected no-arg constructor and the overridden mapping methods. WashingModelInfoDao, ConsumeGreenInfoDao, DeviceInfoDao and WaterRateInfoDao get the same treatment, so the pattern stays consistent instead of fixing one class alone.

The main risk is callers. Whatever creates these DAOs through new X(config, session), and whatever calls X.createTable or X.dropTable, probably EleModelDaoSession and a DaoMaster-style open helper, will stop compiling. Those callers still need a look and have to move to the replacement mechanism. I also need to confirm that nothing relies on these tables being created at upgrade time. If the tables are no longer created this way, existing installs still hold them, and any schema migration logic should be reviewed. A test should check that the project compiles with no remaining references to the removed constructors or static methods, and that reading and writing a DryerModelBean still round-trips through the mapping overrides.